The booking-slot detail screen shows a loading dialog while it fetches counter and slot data in three places. Two problems show up. If the user leaves the app or rotates the device while a request is running, the app can crash when the request finishes and tries to close the dialog. Also, the dialog is probably not tied to the request that opened it, so cancelling from the dialog may not stop the right request. Loading should close cleanly whatever the activity's state, and the dialog should control its own request.

In all three loaders in DettaglioPrenotazSlotFragment, the start callback calls ProgressDialogHelper.newInstance with the fragment-level progressTask reference. The finish callback looks up "progressDialogFragmentForTask" in the activity's supportFragmentManager, removes it in a transaction and calls commit(). Two things go wrong. The progressTask field is probably set only after the task has been started, so when the start callback runs it may still be null or point to the previous task. The dialog then holds a stale reference, and its cancel action misses the request that is actually running. Passing this, the running task itself, ties the dialog to the right instance without depending on when the field is set.

The second problem is plain commit(). If the network call ends after the activity has saved its state, for example when the user has gone home or the screen is being recreated, commit() throws IllegalStateException. For removing a progress dialog, losing that transaction costs nothing, because a dialog left in saved state is just a stale spinner. So commitAllowingStateLoss() is the right trade-off here. Skipping the dismissal when state is saved would leave the dialog stuck on screen.

The existing activity != null guards stay as they are. The error and success branches still run after the dismissal, and whether those dialogs also need state-loss handling still needs a look. A test should finish a request after onSaveInstanceState and check that nothing crashes. It should also cancel from the progress dialog and check that the in-flight task, not an older one, is the one cancelled.